The Table element builds its static ViewElementInfo by looking every type up by its fully qualified name string. Each lookup result is then cached in a package-visible static Class field through a null-check ternary, and a local classForName helper wraps the call. This is hard to read. The compiler does not check these names, so a typo or a rename only shows up at runtime as a class-initialization failure. Table should declare the same metadata using ordinary compile-checked type references, matching the cleanup in TabStrip, PhaseIndicator and AbstractTableColumn, without changing the resulting INFO.

Right now Table declares fifteen static Class fields, such as tableClass, compatibilityModeClass, stringClass and toolBarClass, with a comment saying they are filled lazily and loaded at most once. Inside the static initializer every property and aggregation type is written as a ternary. If the field is null it is assigned from classForName with a string name, otherwise the cached field is reused. The classForName helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a bad name fails class initialization rather than leaving a null type in INFO. stringClass alone is repeated four times, once each for firstVisibleScrollableCol, legendId, selectedPopin and width.

The pattern gains nothing. Every name refers to a type this code already compiles against. The design and gridMode properties call WDTableDesign.iterateValues() and WDTableGridMode.iterateValues() right next to their lookups, and the aggregations pass TableColumn.INFO, Caption.INFO and so on. A class literal resolves to the same Class object that Class.forName returns for these names. The difference is that the compiler checks it, and a rename flows through refactoring instead of breaking at startup. The caching also never paid off: the static block runs once, so "at most once" holds anyway.

I will replace every lookup with a class literal: Table.class, WDTableCompatibilityMode.class, Object.class, WDTableDesign.class, String.class, WDTableGridMode.class, WDTableSelectionChangeBehaviour.class and WDTableSelectionMode.class for the properties. The aggregations get IWDCaption, IWDPopin, IWDAbstractMasterTableColumn, IWDTablePopin and IWDToolBar. For IWDTableColumn and IWDAbstractTableColumn I will write the fully qualified names. I am not sure those interfaces are imported, and the qualified form avoids any clash with the impl classes. I should check that the short names I use are imported or live in this package. After that the fields and classForName have no users, so I delete them. The old javadoc explained the NoClassDefFoundError rethrow, and it goes too. A missing type now becomes a compile error.

One alternative is to keep the fields and only initialize them from literals. That keeps mutable package-visible statics that nothing needs. Another is to keep classForName for some cases. Neither makes sense when every name is a type already on the compile path. The fields are not private, though, so something else in the package could read, say, Table.stringClass. I need to search the package for references before removing them. The same goes for classForName, which is package-visible as well.

The edge cases are order and initialization. Object.class and String.class are trivial. Class literals for the API enums and interfaces do not trigger their static initialization, and neither does Class.forName with a single argument… Actually, that one-argument form does initialize the class. The enum types are initialized anyway, though, because iterateValues is called on WDTableDesign and WDTableGridMode. For the other types, any ordering dependency would probably be harmless, but it is worth keeping in mind. Table has to follow the same approach as TabStrip, PhaseIndicator and AbstractTableColumn, which get the same treatment. I should check the remaining elements in the package for leftover loadClass or classForName users.

A test should load Table and assert the contents of INFO. It should confirm that the element class is Table. It should check the types of compatibilityMode, design, gridMode, selectionChangeBehaviour and selectionMode, and that dataSource is Object and the String properties are String. It should also check the aggregation types for Columns, GroupedColumns, Header, LegendPopin, MasterColumn, Popin and ToolBar. The personalization settings and cardinalities should come out exactly as before.